When the sync server keeps answering 206 and the request limit is passed, only the SYNC_ONLY option stops the sync loop. For other options the limit check throws nothing, so the loop keeps going against a misbehaving server. The loop should stop in every sync mode once the limit is exceeded, and non-SYNC_ONLY reads should then fall back to the offline read. Separately, an operation that arrives without APDU commands should not crash the read.

Right now checkRequestLimit builds its error message once requestCount goes over 50, but it only throws INTERNAL_ERROR when syncOption is SYNC_ONLY. For every other option the guard does nothing and the loop keeps sending requests, so it does not actually guard anything there. I will make it throw unconditionally once the count is over 50, so the 51st request is never sent. I expect the existing error handling for options other than SYNC_ONLY to fall back to the offline read. I still need to check that path to confirm it treats INTERNAL_ERROR that way and does not surface it to the caller. The Javadoc needs rewriting to match, and the inline comment should say the sync stops whatever the option.

The operation handler already computes respondedWithAPDUs null-safely, but the for-each then iterates operation.apduCommands directly. That throws a NullPointerException when the server sends an operation without commands. I will iterate an empty ArrayList in that case rather than add an early return, so any code after the loop still runs. Tests should pin down three things. First, a non-SYNC_ONLY run that gets 206 repeatedly stops with INTERNAL_ERROR before the 51st request and then does the offline read. Second, SYNC_ONLY behaviour does not change. Third, an operation whose apduCommands is null completes without sending anything.